Several names in the charger app's Bluetooth search and main screens are misleading or misspelled. The device list view on the search screen is spelled "seach". The byte arrays that carry the login password are called "damp". The main screen's gray overlay field is "grab_view" even though its layout id is gray_view. The search list adapter calls its Bluetooth device list "lang_list", as if it held languages. Anyone maintaining the login and scanning flow has to work out what each of these means. I want the names to say what the values are, with the app behaving exactly as it does now.

The search activity keeps a private ListView field, seach_ListView, bound to R.id.list_SearchView. It gets an adapter over the shared mLeDevices list and is hidden while a scan runs. When the scan stops it becomes visible if mLeDevices has entries, and otherwise the no-device text shows. It is hidden again after an incorrect-password result and when the password dialog is cancelled. In several places the password string is turned into bytes with getBytes, stored in a local called damp or damp2, and written to the WAND_LOGIN characteristic of the WAND_UUID service on GATT connection 0. Nothing here is broken. The names just hide intent, and "seach" reads like a typo each time it comes up.

I'll rename the field to search_ListView and the byte locals to pw_bytes. These are identifier renames only. The layout id list_SearchView stays, and so do the resource lookups, the getBytes calls and the characteristic writes, so the bytes sent for login should be identical. I considered pulling the repeated get-bytes-and-write sequence into a helper, since it appears in at least five places. That would mix a structural change into what should be a trivially reviewable rename, so I'm leaving the structure alone for now.

Scoping needs care. In the password result handler, the case 0 and case 1 branches sit in one switch block, and Java gives a switch a single scope. That is probably why the second array was damp2 and the second characteristic getCharacteristic_Login2. The new names have to stay distinct there, so case 1 uses pw_bytes2. The other occurrences are inside separate anonymous onClick methods and a nested callback, each with its own scope. Reusing pw_bytes in those is fine. The existing comment next to the first conversion talks about getBytes and byte counts, not the variable name, so it can stay as written.

The related files get the same treatment. In MainActivity, grab_view becomes gray_view so the field matches R.id.gray_view. It is used in addLayout and in the click handler branches for tags 1, 3, 4 and 5. That field is package-private, so I still need to check that nothing else in the package refers to it. In SearchListAdapter, lang_list becomes device_list in the field, the constructor parameter and getCount. I'll look through the rest of that adapter's methods for any other use of the old name. The explanatory comments there, and the one in the search activity about construction order and mLeDevices, don't depend on the old names.

Most mistakes here would be caught by the compiler. The private field and the locals can't be referenced from outside, so a missed occurrence fails the build rather than changing behavior. The risk is lower than a careless search-and-replace would suggest, but I'll still rename each symbol on its own instead of doing a blind text replacement. "damp" or "lang" could appear inside strings or other identifiers.

There is no behavior to pin down beyond what exists now. A clean build is the main check. After that I'll run through the flow by hand: start a scan and confirm the list hides, let it finish, and confirm the list shows with devices or the no-device message shows without them. Then attempt a login and check that the device accepts or rejects it as before. A small unit test could confirm the adapter's getCount tracks the size of the list it was given.